In StockFragment, the local variable holding the "operatorImage" argument is named colorId. It is an image resource ID, not a colour, so the name misleads anyone reading or changing the code. The variable should be named for what it holds, with no change in behaviour.

In onCreateView, StockFragment reads the "operator" argument into operatorId and the "operatorImage" argument into a local called colorId. That value then goes as the second argument to the StockAdapter constructor. The bundle key already says it is an operator image. Calling it colorId suggests a colour resource, and someone could pass the wrong kind of ID or misread what the adapter does with it. The fix is to rename the local to operatorImage so it matches the key. I leave the bundle key alone, because whatever builds the arguments probably depends on it. The adapter's own parameter name still needs a look to see whether it says colour too.

Behaviour stays the same: the same int is read and passed to StockAdapter. As before, a missing key reads as 0. This is one part of a wider tidy-up that also drops unused or redundant code in other fragments. No new test is needed; existing behaviour should just keep passing.